EpsPlotExporter does not build: its reference to the POSTSCRIPT render destination through WmiRenderContext.Destination does not resolve. EPS plot export needs to compile again and keep telling the render context to target PostScript, so exported plots render as they did before.

Right now the exporter prepares its render context for print-style output. It turns off screen drawing, clones the GC for clipping, and draws strings with glyph vectors. Then it calls setDestination with WmiRenderContext.Destination.POSTSCRIPT. The destination enum is probably a separate type named WmiRenderContext$Destination rather than a member of WmiRenderContext, so the dotted member reference fails. I will import that type and refer to POSTSCRIPT through it. The other settings stay as they are.

I could instead move the enum inside WmiRenderContext so the dotted form works. That would be a wider change to the render context and to every caller of it. Fixing the references is smaller. The same breakage shows up in PagePrinter's applyRenderOptions, which sets PDF, and in WmiECTextAreaView's PDF check. Both need the same fix, and any other users of the enum still need a look. A test should confirm that the export path compiles and that the context's destination ends up as POSTSCRIPT.